The existing test for stopping the recording only checks that `MesJniStop` and `MesrExit` end the recording. It never checks that the owner of `SpeechRJni` is told the engine stopped. Callers depend on that notification to finish their flow. The test should also require that the engine-stop message reaches the handler after each way of stopping.

Right now `mesJniStopAndMesrExitEndTheRecording` builds `SpeechRJni` with a plain `Handler` on the main looper. So whatever messages the engine posts are dropped unobserved, and the test only relies on `assertStops`. A regression where stopping no longer posts `SPEECH_MSG_ENGINESTOP` would pass unnoticed. That matters more now that `RecorderManager`'s timer thread sends `MSG_FAIL` to `resultHandler` instead of `mHandler`. The routing of messages is being adjusted, and I want the stop path pinned down alongside it.

I'll replace the handler with an anonymous subclass whose `handleMessage` records `msg.what` into a list. After `MesJniStop` I assert the list contains `SPEECH_MSG_ENGINESTOP`. I then clear the list before the second `MesJniStart`, so the assertion after `MesrExit` proves that call produced its own stop message rather than reusing the earlier one. I use `contains` rather than exact equality because the engine probably posts other messages, such as start notices, whose order I don't want to fix. The handler runs on the main looper, so the messages only arrive once it is idled. I'm assuming `assertStops` advances that looper; that still needs a look.